Fragment helpers in app.ui are reached through a FragmentUtils object and called with the fragment passed in as an argument, for example FragmentUtils.findParentNavController(this) and FragmentUtils.openPrivacyPolicy(fragment). That reads awkwardly in Kotlin. Callers such as ProfileDeleteAccountFragment should call these helpers directly on the fragment, the way the rest of the codebase already uses extensions. Existing Java callers that go through FragmentUtils must keep working, and navigation behaviour must stay exactly as it is.

In ProfileDeleteAccountFragment the back handler tries findNavController().popBackStack() and, when that returns false, pops the parent controller through FragmentUtils.findParentNavController(this). The privacy link span calls FragmentUtils.openPrivacyPolicy with the fragment. The confirm button gets the parent controller the same way and calls navigateDeeplink with the success destination and the splash fallback. I want all three to become receiver calls on the fragment, with the same null-safe ?. chaining, so a missing parent controller still does nothing. Inside the ClickableLinkSpan lambda and the click listener the receiver has to be qualified as this@ProfileDeleteAccountFragment. The helpers also need their own imports, findParentNavController and openPrivacyPolicy from app.ui.

I am turning the helpers into top-level extensions and not just adding a Kotlin wrapper next to the object. A wrapper would keep two APIs alive. Marking the file @JvmName("FragmentUtils") with @JvmMultifileClass should probably keep Java call sites compiling against FragmentUtils.x(fragment), but that still needs checking. Every Kotlin caller has to move in the same change: GarageFragment, the grandparent lookup, ConnectivityHomeFragment, LoyaltyHomeFragment and RenderErrorNavigateUp. SchedulingSummaryFragment currently calls FragmentUtils.findNavControllerOrNull. I still need to confirm that findParentNavController resolves to the same controller there before I switch it. Tests should pin two cases. When the local pop fails, the parent pops. When there is no parent controller, nothing happens and nothing crashes.